Binding category rows in the category list can make the adapter tell the list its data changed. This happens when a row is drawn checked, or when a checked row is recycled for another item. That causes needless rebinds and possibly a rebind loop. Binding a row should only display state, never report a change.

In CategoryAdapter's row binding, the checkbox is cleared with setChecked(false) and then the adapter is attached as its OnCheckedChangeListener. Only after that is the row checked when it matches the saved "CURRENT_TAG" pref, or when it is the "all" row and the pref is empty. This causes two problems. A recycled row still carries the listener from its previous bind, so clearing a checked box fires onCheckedChanged. A row that should be checked fires it too, because the listener is already attached when setChecked(true) runs. The handler probably calls notifyDataSetChanged, so binding itself notifies the list. I will detach the listener before clearing and reattach it only at the end of binding. Tracking a "binding" flag would also work, but it is clumsier than keeping the listener off while binding.

In the test, I register a DataSetObserver that counts onChanged calls. I bind row 0, which is the checked "all" row. Then I bind row 1 into a recycled row-0 view, so a checked view is reused for another item. I assert that onChanged fired zero times.